The inspiration popup no longer builds against the helpers it uses. Several of them were renamed or reshaped: the printer edit text, the AI function guard, the reminder dialog, the app initialiser, the idea widget and the video answer screen. The popup also routes work through numbered dispatch runnables that hide what actually runs. Its input counter starts as "0/" plus one limit, but the text watcher counts against `UserManage.pageSize`. The popup should compile again, enforce and show one consistent input limit, and make its task report and UI callbacks readable where they are called.

Right now the popup reads the print state from `inputEditText.printMode`, both in `generateScript` and in `dismiss`. It calls `resetPrint()` on the edit text and gates the AI features with `AiFuncGuard.isLimited`. Its deferred work goes through `ResultDispatchRunnable(this, 4, bean)` and `HandlerActionRunnable(15, this)`, where the number picks the action. Those calls no longer line up with the helpers. I also find the integer-keyed runnables hard to follow. From the call site there is no way to tell that code 4 means "start generation" or that code 15 means "toggle the idea panel".

For the print state I use the popup's own `isPrinting` field. The method that starts printing already sets it to true, so `generateScript` can return early on `isPrinting`. `dismiss` now clears the handler's callbacks and messages when `isPrinting` and `printFinished` are both set. The edit text's reset method becomes `resetPrinter()`. The guard call becomes `consumeOrRoute`, and its boolean result stays the early-return condition in both places. I replace the numbered runnables with a lambda that calls `startGeneration(inspirationBean)` and a method reference to `toggleIdeaPanel`. A small class per action would also work, but the lambda puts the behaviour at the call site, and that is the point of the change.

The input limit has a real inconsistency. `InputTextWatcher` writes "n/pageSize" and turns the count red only when it is strictly over `UserManage.pageSize`. The popup, however, checks the send path, trims the text and seeds the counter with `maxInputLength`. I move all of these to `pageSize`. The whitespace rule does not change. Newlines and spaces are removed before the length comparison, and the raw text is then cut to its first `pageSize + 1` characters. I keep that off-by-one as it is, because this work is only about which limit is used.

The audit report used to come from `AttributionManager.buildAuditParams` with eight positional arguments. I build an insertion-ordered fastjson object with named keys instead: keywords, script, scriptType, scriptSource 1, mainKeywords, an empty autoTaskId, videoTypeId, and isOwnScript 0. The id was formatted with `FragmentHelper.formatId(id, "")`, and I switch to `String.valueOf(id)`. I still need to check that `formatId` gives the plain decimal string for these ids, and that the server does not care about field names or order beyond what this produces.

Several smaller call sites follow the helper changes. The confirm dialog becomes `RemindDialogs.showReminder` and gets the activity as its context, not the dialog. `AppInit.init()` becomes `AppSetup.init()`. The widget field is now `lifecycleOwner`. On the video answer screen the button is now `tvMakeVideo`, and `printTotalTime` is assigned directly. `UserManage.adCallback` is assigned without the cast, and the popup implements `app.anim.base.AdCallback`, which is probably the field's type. I also drop the `MessageViewModel` observer. As its own comment says, it was tied to the activity's lifecycle, so it kept the popup alive for as long as the activity. Before removing it, I need to confirm that nothing still depends on `ResultObserver` code 2 being delivered to this popup.

Tests should cover the following. The counter reads "0/" plus `pageSize` before any typing. Text whose non-whitespace length is over `pageSize` shows the toast and stops. `generateScript` does nothing while `isPrinting` is true. The incantation callback posts `startGeneration` with the same bean. The report string has exactly the eight keys in that order, with the inspiration id as the videoTypeId and 0 when there is no bean.